The about screen, like several settings screens, hides and shows views by passing bare integers to setVisibility (8 for gone). Readers have to remember what each number means, and code review misses slips such as using 0 where 8 was meant. Visibility calls in the about screen should use Android's named View constants, so the intent is obvious at a glance. The screen should behave exactly as it does now.

In AboutActivity the UDI row is hidden when its condition fails. The ucKaMark inside aboutOusMarkings is hidden when the country code does not match the expected value, and the whole aboutOusMarkings layout is hidden in the other branch. All three calls pass the literal 8 to setVisibility. That value is what View.GONE is defined as, so writing View.GONE changes no behaviour, only readability. I want the named constant rather than a local alias or a helper like hideView, because the framework constant is what any Android reader already knows, and a helper would add indirection for a one-word fix. The country-code comparison and its encoded arguments stay untouched. I don't interpret or rewrite them here.

This is part of a wider sweep. The notification setting activities have the same pattern for dividers, and they pass -1 and -2 to getButton, which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. CountryPickerActivity passes 0 for its progress bar, which is View.VISIBLE. In AboutActivity I need to make sure android.view.View is imported. It probably already is, but I should check. Because the values are identical at compile time, there is no real behaviour to test. At most, an existing UI check could confirm that the UDI row and the markings are still gone under the same conditions.